In the activity that deletes block-list entries, the nested delete and restore confirmation dialogs spell out the fully qualified `android.content.DialogInterface.OnClickListener` for each button listener. Meanwhile the `onClick` parameters already use the plain `DialogInterface`. The listener types should be written the same way so the dialog code reads consistently.

Inside `PrivacySpaceDeleteBlockListActivity`, the delete confirmation dialog sets a positive button with an anonymous listener. That listener builds a second dialog about restoring history, which has its own positive and negative listeners. Each of these three listeners is declared as `android.content.DialogInterface.OnClickListener`. The `onClick(DialogInterface dialog, int which)` signatures use the short name, so `DialogInterface` is probably already imported, and the long form is just noise. I'll change the three declarations to `DialogInterface.OnClickListener` and leave the bodies untouched.

The one real risk is a name clash. If `android.view.View.OnClickListener` or some other `OnClickListener` is imported, the bare `OnClickListener` would be ambiguous. Qualifying through `DialogInterface` avoids that, which is why I keep the outer class name rather than importing the nested type. I still need to confirm the `DialogInterface` import exists. Behaviour does not change, so a clean compile is the test. A quick manual check is also worth doing: the confirm, restore and cancel buttons should still respond.